The seek maps in package `unnamed` (unseekable, chunk, sparse and constant-bitrate) implement a `SeekMap` type with unqualified `SeekPoint` and `SeekPoints` that do not resolve to media3. They should plug straight into media3 extractors without wrappers or adapters.

`UnseekableSeekMap` claims to implement `SeekMap` and builds `SeekPoint` and `SeekPoints` objects, but it has no imports. So those names can only resolve to types in the same package, not to media3's. The `@Override` line comments still say `unnamed.SeekMap`. Nested `SeekPoints` in particular resolves by its bare name as a member type inherited from the implemented `SeekMap`, or through a package-level type by that name. I want the class bound to `androidx.media3.extractor.SeekMap` and `androidx.media3.extractor.SeekPoint`, which means importing both. In media3, `SeekPoints` is a nested class of `SeekMap`, so I write it as `SeekMap.SeekPoints` in the return type and the constructor calls rather than adding a separate import for the nested class.

Behaviour stays the same: `isSeekable` is untouched, and `getSeekPoints` still returns one `SeekPoint(timeUs, 0L)` as both bounds. The same import and qualification goes into `ChunkSeekMap`, `SparseSeekMap` and `ConstantBitrateSeekMap` so they all agree. Any local `SeekMap` or `SeekPoint` declarations probably need to be removed afterwards, which still needs a look. A test should check that `getSeekPoints(t)` returns first and second both equal to `(t, 0)`.